Tapping a row in the results list does nothing today, even though the adapter is built with a click callback. A tap on a row should hand that row's item, its position and 0 to the callback, so that screens using this adapter can react to the selection.

ResultRowAdapter's constructor forwards its Function3 to BaseItemAdapter and stores a type, but nothing in this class wires that callback to row taps, so item views get no click listener from here. The base class probably keeps the callback in the field named bindingInflater. That name is unclear for what looks like a click handler, so I'll confirm that is where the Function3 lands before relying on it. I'll override createItemHolder, let super build the ItemViewHolder2, and attach a listener to holder.itemView that calls bindingInflater with items.get(position), position and 0.

I attach the listener once at holder creation rather than in bind, so rebinding doesn't allocate listeners. Since holders get reused, I read getBindingAdapterPosition at tap time rather than capturing a position. I skip attaching when bindingInflater is null. A tap during a change may report NO_POSITION (-1), and items.get would throw. I should guard against that. A test should tap a row and check the callback gets the right item, position and 0, including after the list shifts.